When I filter or page through the execution list, open an execution's detail, and then come back, the list has reset. The filters are cleared, it is back on the first page, and it reloads. The list should keep its filters and pages across a visit to the detail screen.

Today `list` builds its `WorkOrderListViewModel` through `ComposeEffects.remember` keyed on `api`. That ties the view model to the composition of the list screen. Navigating to the detail probably removes the list from composition, so the remembered instance is dropped. Coming back creates a new one, and `launched` then calls `loadExecutions(1)` on it. Any filter or page state held in the old view model is gone.

I'll keep the view model in the activity's `viewModelStore` under a fixed key, reusing it if it is present and putting a new one there if not, so it lives as long as the activity's store. I don't need a recomposition-scoped remember here. The `loadedFor` weak map exists to track which destination a view model was loaded for, so the list load probably should be guarded the same way to avoid reloading page 1 on return. That still needs a look along with the other screens. A test should open the detail, return, and check that filters and the current page survive.